The texture cache class still refers to textures, atlases, fonts and file handles through the short m, n and o packages, while the classes around it now use the libGDX types directly. It no longer fits its callers, and the UI classes call it by names it does not have, such as findFont and findNinePatch. There is also a bug: a texture whose file name matches a cached atlas name is never loaded. The class should compile against the libGDX types, answer to the names callers use, and cache textures correctly.

Right now TextureManager keeps three maps keyed by name, for atlases, textures and fonts. Their value types are o.TextureAtlas, n.Texture and o.BitmapFont, and the loaders build these same types. The texture loader holds its result as n.BaseTexture and casts it back to n.Texture before caching it. The font loader reads the font's texture as n.BaseTexture. The classes around it, such as ChallengeSelectScreen and LevelPackScreen, now hold com.badlogic.gdx BitmapFont and TextureRegion, call setColor and draw, and use Color.WHITE. So the values this class hands out no longer match what its callers expect.

When I read the private texture loader closely, I find a real fault. Its guard against loading twice checks atlases.containsKey(fileName) and not textures. getTexture only calls it when the texture map lacks the name, so the guard is meant to be a safety net. But if an atlas happens to be cached under the same file name, the loader logs a message and returns without loading anything. getTexture then returns null. The guard should check the texture map.

The main fix is to switch the imports to com.badlogic.gdx.files.FileHandle and to Texture, GLTexture and TextureFilter in com.badlogic.gdx.graphics, plus the g2d BitmapFont, TextureAtlas, AtlasRegion and TextureRegion. Then I change the map types and the loaders to match. The GLTexture local only exists to call setFilter, and the cast back to Texture stays. For the font I can read getRegion().getTexture() as a Texture directly. The strings object also seems to expose get in place of getString now, so the four loadHieroFont calls need updating. I still need to confirm that method exists on whatever game.strings is.

Callers reach this class under several names: findRegion, loadRegion, g, findTexture, loadTexture, e, findFont, d, findNinePatch, getIndexedRegion, h and findRegionTiled. I could rename every call site instead, but many of them are in other files I am not touching here. Thin forwarding methods to getRegion, getTexture, getFont, getPaddedRegion and getLeftPaddedRegion keep all of those callers working with a small change. Because of this, the private loader has to be renamed, to readTexture. A public loadTexture(String, boolean) returning Texture would otherwise clash with the private void method that has the same parameter list.

Three of the forwarders, findRegion, findNinePatch and findRegionTiled, wrap their result in o.m_2, a region type whose role here is unclear. It is built from a TextureRegion. ChallengeSelectScreen assigns the result of findNinePatch to a libGDX TextureRegion, so I still need to check that o.m_2 can be assigned to TextureRegion. If it cannot, findNinePatch has to return TextureRegion. I also need to check that the remaining callers of findRegion and findRegionTiled expect o.m_2. The dispose path loops over Texture values and clears the map, and it only needs the type change. OrbitItemPrototype goes through getRegion on this manager, so that method must stay public under that name.

A test should check three things. First, asking for the same texture name twice returns the same instance and loads the file only once. Second, a texture whose file name equals a cached atlas name still loads and is not null. Third, each forwarding name returns the same object as the getter it wraps, for textures and fonts; for the o.m_2 wrappers, the test should check that the wrapped region has the same size as the one from the underlying getter. For the powerOfTwo flag, I can check that a texture loaded with it has MipMapLinearLinear as its min filter, and one loaded without it has Linear.